Many Robolectric test classes each repeat the same setup method that registers Picasso's content provider before every test. This duplication is noisy and easy to forget in new tests. Picasso should be available to every test without each class having to set it up itself.

Right now each of these test classes, such as ApplicationAfterSaleActivityTest, PaiMinActivityTest and ZXFragmentTest, has its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). Most name it picasso, and VipMembersOrderFragmentTest names it setUp. They all extend AppTestBase, so the natural home for this is one shared setup that runs for every subclass. I plan to have that shared setup, probably in AppTestBase, register the provider once. Then I can delete the per-class copies. I prefer this over a JUnit rule in each class, which would still leave every class repeating the same boilerplate.

In each class I delete the method and drop the Before and PicassoProvider imports. I keep the Robolectric import only where the class still uses it, for example buildActivity or setupActivity. MyPostingFragmentTest has no other use for it, so its import goes too. I also need to check that the shared setup runs before any subclass @Before that starts an activity, because image loading must find the provider. The existing tests should keep passing without any edits to what they assert.